The view binding classes, including the one for the dynamic-test infinity bottom sheet, look up their layouts and child views through IdRes, LayoutIds, and a child-view helper imported from com.payu.gpay.utils, a payment SDK's utility package whose name tells you nothing. That ties the app's UI plumbing to a third-party library's internals and to id holders that don't match the usual resource class. The bindings should use the app's standard resource ids and the normal view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same fields are filled.

Right now inflate inflates LayoutIds.dynamic_test_infinity_bottom_sheet with no parent and does not attach it. It then looks up ivinfinty, tvUpgrade, tvdynamictest and tvunlimited through c.t(id, root), nesting a null check for each one. Only ivinfinty and tvUpgrade are stored on the binding. The bind path works the same way, checking tvPerMonthCost, tvTitleText and tvViewPlans and keeping only the first and last. The lookup helper c comes from com.payu.gpay.utils, and its short name makes it unclear what it does. Binding code shouldn't depend on a payment library's utility class for plain view lookups. The ids come from IdRes and LayoutIds rather than com.valmerix.R.

The fix is to import com.valmerix.R and androidx.viewbinding.ViewBindings and to swap each call across. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and c.t(id, view) becomes ViewBindings.findChildViewById(view, id). The argument order flips, so I need to get that right at every call site. I'm keeping the nested structure, the id variable that's reassigned before each lookup, and the unstored presence checks. Those checks are existing behaviour: a layout missing tvdynamictest, tvunlimited or tvTitleText should still fail. I could have wrapped c.t in a local helper, but that would keep the odd dependency and only move it somewhere else. The standard API is what the rest of the bindings are moving to as well.

One thing to confirm is that c.t behaves like findChildViewById, meaning it searches the root's direct children and descendants and returns null when nothing matches. If it searched differently, some views might resolve differently after the switch. I also need to check that R.layout and R.id really contain every name used here, and that the bind path still casts rootView to LinearLayout. The other binding classes, DynamicTestBottomSheetBinding, VideoOptionsBinding, YouFoundProblemBinding and more, need the same conversion so IdRes, LayoutIds and c can eventually go away. Any remaining references to them should be searched for before anything is deleted.

A test should inflate the infinity bottom sheet and assert that the root is a LinearLayout and that ivinfinty and tvUpgrade are non-null. It should also bind the other layout and check tvPerMonthCost and tvViewPlans. Removing one of the presence-only views, such as tvunlimited, should still stop inflation from returning a binding.